Stream and debate data from the server can arrive without a streamer, or without topic text. Today those cases can break the profile-image extension and the debate icon helper. Each should degrade quietly: an empty image URL and still-rendered text, with no crash.

The `profileImageUrl` extension on `P7Stream` dereferences `streamer` directly for both `StreamView` and `StreamFollowingView`. It relies on `streamer` never being null. That probably stops compiling or starts crashing once the model marks `streamer` as nullable to match what the API actually sends. I'll use a safe call with an elvis to "". That matches the existing `else -> ""` fallback, so callers keep getting a non-null String and need no changes. I prefer this to making the property `String?`, which would push null checks out to every image loader that reads it.

`insertImageIcon` is fed topic text that may now be nullable, so its parameter becomes `String?`. `SpannableStringBuilder` throws on a null CharSequence, and the span offsets are worked out from the text length, so I need to check how that code treats a null input before relying on it. The neighbouring API change from `MutableList` to `List` is part of the same nullability and immutability tightening, and other call sites probably need a look.

Tests should pin down two things. A stream with a null streamer should yield "". Calling `insertImageIcon` with null text should not throw.